The word-training screen has three problems. The "today" counter shows the overall already-learned count instead of what was studied today. Typing a non-numeric or too-large value into the daily plan dialog and tapping confirm crashes the app. The stats response can also still arrive after the fragment's views are gone, so the update should be skipped when those views no longer exist. The counter should be correct and the app should not crash in either case.

In the stats callback, `tvTodayCount` is filled from `getAlreadyCount()`. A few lines later, `todayCount` is assigned from `getTodayCount()`, so the label and the field disagree. The label should use `getTodayCount()` as well. The callback already returns early when `!isAdded()`, but that alone may not cover the case where the fragment is still attached and its bound views have already been released. I'm also adding `tvAlreadyCount == null` to the early return, using it as the marker for unbound views. That is probably enough, because all the views in that block are bound together.

In the plan dialog's `tv_sure` case, a blank field already leaves `planCount` unchanged. Any other text goes straight to `Integer.parseInt`, which throws `NumberFormatException` on letters or on values outside the int range. I could clamp the value or show a message. For now I'll catch the exception and `break` out of the switch. That skips both `wordPlanChange()` and `tDialog.dismiss()`, so the dialog stays open and the user can fix the input. The comment needs updating to describe this. The input is probably restricted to digits, so overflow is the likeliest way to trigger this. A test should check three things: a value like "99999999999" keeps the dialog open and leaves `planCount` unchanged, a blank field still calls `wordPlanChange()` and dismisses, and the stats response puts `todayCount`, not `alreadyCount`, into `tvTodayCount`.